The parallel-coordinates matrix view has several non-obvious parts that have no explanation. One is the zigzag order that decides which axis sits in each position of each row, and how an odd axis count is handled. Others are why each row's group is nested under the previous row's, what happens when there is no model or no visible axis, and why hiding an axis from a row goes to the matrix's axis of the same name. Maintainers have to rework this from arithmetic. Brief comments should state the intent so later changes keep the behaviour.

The rebuild gathers the visible axes. It rounds their count up to even and builds one row per getRowCount(count). For each row it walks k from 0 to even-1 and computes an index that alternates around the row number: row, row+1, row-1, row+2, row-2, and so on. The index is wrapped modulo even with the double-modulo trick, so negative offsets stay in range. When the count is odd, the index equal to count lies past the last axis, and the index < count check drops it. That is the one subtle point, and I want a comment to spell it out, along with a comment on the order itself. I am not touching the arithmetic. Replacing it with a clearer loop is tempting, but it would risk changing which axis lands where.

Each row's DefaultAxisGroupModel is made the child of the previous row's group in an AxisHierarchy. That is why the embedded plot shows every row as its own level, which fits the layout engine giving each level its own band. When there is no model, or no axis is visible, rows stays null and the embedded view gets a null model. A comment on that final setModel call helps here.

In RowsModel.setHidden, the axis passed in is a per-row copy. The code looks up the matrix's own axis by name, and hides that one so the rows get rebuilt. This probably relies on getAxisModel also searching hidden axes, which needs a check. All of this is comments only, so behaviour does not change. Existing tests on row order, if there are any, should still pass. One worth pinning down is an odd count such as three axes, making sure each row lists all three without duplicates.